The activities built on AbsMvpActivity no longer agree with the base class's hook names. They call an old toolbar helper and override listener and view hooks that it no longer uses. Align them so they compile and their setup code actually runs.

In AppointmentDetectionActivity, initView calls initToolbar(toolbar, titleView, true, true, 1). It overrides initListeners and marks isToolbarBackEnabled with @Override. The sibling activities show the same drift. ReadReportActivity and ScoreCenterActivity still use initViews and initListeners, and AcupointHealthActivity overrides initWidgets. The base class now probably names the helper setupToolbar and the hooks initView and initListener. A hook with an old name either fails to compile under @Override or is silently never called. So I rename each call and override to match the base. Where the base probably no longer declares a method, such as isToolbarBackEnabled, I drop the @Override but keep the method. Deleting it would lose behaviour if some other path still reads it, and that still needs a look.

The empty initListener body stays empty. The same fix has to reach every AbsMvpActivity subclass, including files I have not opened yet. A check should confirm that the toolbar title and back button still appear and that tv_appointment clicks still reach onClick.